The install-order view class has a few readability problems that make it harder to maintain. A parameter in the operation-view setup method is misspelled. The list of picture paths for a section is named as if it held a user selection. The loading helper's parameter has a meaningless doubled name. The goods-list item click handler casts the adapter's item even though the adapter already returns the right type. I want these tidied so the code reads clearly. Behaviour must stay exactly the same, and no callers outside the class should be affected.

This is a readability pass on InstallOrderView with no change to behaviour. In initOperaView, the view passed in is called opraitonView. That is a misspelling of "operation", and it appears at every findViewById call inside the method: for the title TextView, the picture RecyclerView and the choose-goods click target. I want to rename it to operationView. Parameter names are local to the method, and Java callers pass arguments by position, so nothing outside the method needs to change. The layout ids such as tv_oprat_title share the same odd spelling. Those live in resources and may be used elsewhere, so I leave them alone.

In the result handling for request code 191, the local selectPic holds picAdapter.getItem(picIndex).pics. That is the section's existing list of picture paths, which the loop extends, not the user's pick. Calling it sectionPics matches what the loop does. It skips empty paths and paths already in that list, then inserts new ones at index 0 so the add slot stays last. The incoming selection is realPhotoDatas, so the new name also stops the two lists from reading as the same thing. The skip checks, the insert position, pendingPics.clear() and notifyDataSetChanged() stay exactly as they are.

showLoading takes an int called loadingLoading, which says nothing. It passes that value straight to AppBaseAct.showState, and only when the context is an AppBaseAct. Naming it state mirrors the method it feeds. The method is private, so any call sites are inside this class and pass values by position. They need no edits.

In onItemChildClick, the code casts goodsAdapter.getItem(i) to GoodBean. The cast only makes sense to drop if goodsAdapter is declared with GoodBean as its item type. Dropping it would not compile otherwise, so I should confirm that declaration before relying on it. The listener's adapter argument is the raw BaseQuickAdapter, but the code reads from the goodsAdapter field, not that argument. If getItem already returns GoodBean, the cast does nothing and only hides the real type. The null check that follows still guards taps on rows that no longer have data, and it stays.

I considered going further: fixing the resource ids, or renaming initOperaView itself. Both reach outside this one file into layouts or callers, so I keep this to local names and the one cast. No new test is needed because runtime behaviour is unchanged. If anything, a check on the picture flow would show that. It would cover new paths being added at the front, duplicates and empty paths being skipped, and the title set for types 1 to 4.